The resources test that inflates every view binding in the app can pass without checking anything. If class discovery finds no bindings, for example because the source-root check filters every class out, the loop body never runs, failures stays empty, and the test reports success. The test should fail whenever it inflates no bindings. It should also keep the "is this one of our classes" check easy to read.

In ResourcesTest, appClasses walks the compiled class directory and turns each file path into a class name. It keeps a class only if a matching .java or .kt file exists under the source tree. That check is a loop over a one-element array holding only "src/main/java/" and OR-accumulates into ours. The loop adds nothing, so I'll fold it into a single boolean expression over that same root. The binding test then loops over those classes. It skips anything that isn't a concrete ViewBinding or lacks a static inflate, and calls inflate with a themed LayoutInflater. Any public View field left null counts as a failure. The test asserts only that failures is empty. An empty class list, a wrong working directory or a changed source layout all produce zero inflations and still pass.

I'll add a counter that goes up right after inflate.invoke returns. That way bindings that were skipped or threw don't count. After the existing failures assertion, I'll assert the counter is above zero. I keep the failures assertion first so real field errors still show their joined message. Counting classes found would be weaker, since every one could be skipped, so I count successful inflations. If the test is run from a directory where the source root doesn't resolve, it now fails loudly, which is the point.